Saving a score in Main4Activity shows "保存成功", but the score never reaches the server, so other users cannot find it. The upload request itself also does not declare that it writes a body. A successful local save should upload the score too.

When the local save returns a value above 0, Main4Activity only shows "保存成功". Nothing calls the upload path, submitYuepu, from there, so the score stays on the device. That upload code posts to serverUrl + "submityuepu". It opens a DataOutputStream on connection.getOutputStream() but never calls setDoOutput(true). HttpURLConnection expects that flag before any request body is written, so I add it before getOutputStream(). The fix is to call submitYuepu() right after the success message, and only in that branch. A failed save should still only show "保存失败".

The same missing setDoOutput pattern shows up in the other POST helpers: YuequAdapter, CreateBanzouActivity and XietiaoLianxiActivity. I fix them together. In XietiaoLianxiActivity, the "no nickname" toast runs from the network path, so it probably needs runOnUiThread. A test against a stub server should check that a successful save makes the submityuepu request with the expected body, and that a failed save makes no request.